The in-app update handler logs its "IN APP UPDATE AVAILABLE" events through the tracker's optional-event call using argument names that no longer match how that call is defined elsewhere. It also pulls that call in through a standalone import. Update these call sites so the Flexible and Immediate update events keep being recorded under the same event name, with the same update type.

Right now both branches of the update check call activity.eventTracker.trackEventOptional with type carrying the event name and updateType carrying "Flexible" or "Immediate". The file also imports app.analytics.trackEventOptional, which is probably left over from when this was a top-level function. The tracker's API seems to have been reshaped elsewhere. The event name now belongs in an eventName parameter and the update kind in type. So the old named arguments would either fail to compile or put the values in the wrong slots. I'm passing eventName = "IN APP UPDATE AVAILABLE" and type = "Flexible"/"Immediate", and dropping the unused import. I'm not switching to positional arguments, because named ones guard against this kind of silent swap.

The ordering stays as it is. In the flexible path the event is tracked before startUpdateFlowForResult, as the comment says. In the immediate path it is tracked after that call, so a SendIntentException there still skips the event. I'm leaving that alone here. Other callers of trackEventOptional with the old names still need a look. A test should check that each branch reports the right event name and update type.